The web test classes for views, forms, the spider and the selection dialogs each carry their own private copies of the same request helpers. They post a list of name/value pairs, read the response body as UTF-8, parse it as JSON, or fetch the ModelAndView with the session cookies attached. The copies have drifted apart in small ways, such as how an empty body is treated, and every new test class copies them again. I want these tests to share one set of helpers and keep checking exactly what they check today.

Today each test class that extends WebTestBase builds its own toolkit. CoreViewTest has a json helper that reads the body with getContentAsString(StandardCharsets.UTF_8) and returns null when the body is empty. It also has a model helper that calls mvc.perform directly with the stored cookies and pulls out the model. FormTest has body, json and page helpers with the same shape, but its json parses without the empty check. SpiderTest has req, which turns varargs pairs into a post, and view, which is page again. ViewDialogTest repeats the pair loop inline. CoreViewTest's list loop is the same loop. Most of these classes import Cookie, StandardCharsets and MockHttpServletRequestBuilder only for this.

The cause is that WebTestBase offers perform but nothing one step higher, so each author wrote the same four things. I will move them into the base class once: one that builds a POST from alternating name/value pairs, one that returns the body as a UTF-8 string, one that parses that string as a JSONObject, and one that returns the ModelAndView with the session cookies attached. Callers that want only the model call getModel() on the result. I considered keeping a separate model helper, but page already covers it, and SpiderTest needs the view name as well.

The differences between the copies matter more than the copying. CoreViewTest calls json(post("/view/moveBtn")...) and ignores the result, and that body may be empty. So the shared JSON helper must give null for an empty body, as CoreViewTest's version did, rather than throw. The form builder must use POST, because SpiderTest's req and ViewDialogTest's loop both did. The page helper must still send the cookies from the cookies map, or the views will see no session. In CoreViewTest's list, viewId and DID are now added after the caller's pairs instead of before. That only matters if a caller passes one of those names again, and I should check that none does.

SpiderTest keeps a local json(String url, String... params) that asserts code 0. It overloads the inherited json that takes a request builder, and Java picks between them by argument type. Its body can call json(form(url, params)) without recursing. Its view calls become page(form(...)). ViewDialogTest's node and the tree tests in CoreViewTest become JSONArray.parseArray(text(...)). FormTest's body calls become text.

After this, the imports of StandardCharsets, Cookie and MockHttpServletRequestBuilder in CoreViewTest go. The static post import goes from SpiderTest and ViewDialogTest, where form now does the posting. FormTest still imports ModelAndView, and I should check each file compiles without unused or missing imports. Other test classes outside these four probably have the same private helpers and can be moved over the same way.

No new behaviour is under test, so the measure is that every existing assertion still passes unchanged. That covers the config and list models in CoreViewTest, the treeJson node ids, the tab order, FormTest's item and data lists, SpiderTest's view names and model contents, and ViewDialogTest's nodes. The shared helpers should also show the empty-body case returning null and the cookies reaching the controller, because those are the two places where the old copies did not agree.